Activities reach their presenter through a field whose declared type is too general, so every call casts `mPresenter` by hand to the concrete presenter, such as `GenomePresenter`. These casts are noisy and can fail at runtime if the wrong presenter is wired in. We want typed presenter access, so calls need no casts and mismatches are caught at compile time.

In GenomeSubListActivity, both the adapter click listener and the sub-list parsing path cast `mPresenter` to `GenomePresenter` before calling `isForbidClick` and `parseSubListData`. The same pattern appears in other activities: `DiscussPresenter` in StartDiscussActivity and `PostDetailPresenter` in PostDetailActivity. The cause is probably that the base activity hierarchy declares `mPresenter` with a generic base presenter type. I prefer fixing that over adding a typed getter in each activity, because a getter would still hide a cast, only in another place. The fix is to make the base classes generic over the presenter type, so each subclass such as BaseGenomeActivity binds its concrete presenter.

Once the field is typed, each call site drops its cast, and the behaviour stays the same. The base classes and their presenter creation need checking so the type parameter flows through every intermediate class, including BaseDraftActivity and BasePostActivity. The main thing to confirm is that the project still compiles with no unchecked casts left. A test should also confirm that the click and list-parsing paths still reach the same presenter methods.